The image-search and Last.fm web API endpoints are fixed, so tests cannot point the helpers at a local server and have to reach the real public services. The endpoints should be overridable through shared preferences, hidden from the settings screen, and fall back to the public APIs when unset.

Constants holds the SharedPrefsKey names and the AppConfig defaults. Today it has no key for either web API endpoint and no default URL for them. A test harness that serves an image directory as both APIs on 127.0.0.1 needs somewhere to write its base URL. It puts the search path under one key and the "/2.0/" path under another in the default shared preferences. So I am adding GIS_API_URL and LFM_API_URL to SharedPrefsKey, built like the other keys from APP_PACKAGE_NAME and TAG. I am also adding DEFAULT_GIS_API_URL and DEFAULT_LFM_API_URL to AppConfig, holding the public endpoints.

Using preferences rather than a build-time switch lets Robolectric tests set the endpoints per run without changing production wiring. The keys stay off the settings screen, so users never see them. The helpers that build the request URLs still need a look, and probably a change, so they read the preference and fall back to the AppConfig default when it is unset. A test should check both outcomes: a set preference routes requests to the local server, and an absent one yields the public defaults.